The alert composable in the cards UI depends on a class from the card policy package just to rerun itself on recomposition. That ties UI code to an unrelated package and hides what a rerun calls. The alert's recomposition should be self-contained, with behavior unchanged.

Right now `showAlert` ends its restart group and, when it gets a scope back, hands `updateScope` a `new ScreenRenderer(title, message, action, onAction, modifier, type, changedBits)`. That class is imported from `app.card.policy`. So the only thing tying this file to that package is recomposition plumbing, and a reader can't tell from here what the rerun invokes. The Kotlin screen code is moving the same way: it is dropping `ScreenLambda` for inline restart lambdas such as `screenContent(..., c, changed or 1)`.

I'll pass a lambda taking `(c, f)` that calls `showAlert` again with the captured arguments and the new composer, and returns `Unit.INSTANCE`. It keeps the original `changedBits` rather than `dirty`, as the existing comment requires. It passes them through `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)`, so the rerun has the forced bit set. The incoming `f` is ignored. Once the import is unused it can go. A test should check that a recomposition triggered inside the alert reruns `showAlert` with the same title, message, action, callback, modifier and type, and still renders the same content.